The calendar history screen imports its Kotlin runtime and java.time types from packages that do not match the real libraries. Those names include ranges.LongMath, app.kotlin.util.Intrinsics, core.Unit, j$.time.* and coroutines.Continuation. The screen should build against the real kotlin.* and java.time packages, the same way the other screens now do.

This class applies the loaded HistoryCheckedInDaysData to DalteNiaHistoryFragment. Its imports point at package paths that look arbitrary. Continuation comes from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from continuations, Function2 from functions and Unit from core. DayOfWeek and YearMonth come from a j$.time prefix, and LongMath from ranges. The formula and home coroutines are being moved onto kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should use those same packages.

The fix is import-only: each import gets its standard package, java.time for the date types, and LongMath moves to app.util. The body should compile unchanged. I still need to confirm that app.util.LongMath exists and has the same methods, and that the calendar library accepts java.time.YearMonth and DayOfWeek rather than a desugared copy. A compile check is the main test. A smoke test that renders the calendar with some checked-in days would confirm nothing changed at runtime.